MediaPicker's constructor and the ActivityHost helpers use misleading or cryptic names. There is a parameter called activity that is really an ActivityHost, a saved counter called hit, and one-letter parameters named a. These make the restore logic harder to follow. They should be renamed to say what they hold, with no change in behaviour.

The private MediaPicker constructor takes an ActivityHost but names it activity and assigns it to this.host. The mismatch suggests a raw Activity where there is only the host abstraction. In the savedInstance branch, the value read from KEY_COUNT is stored in a local named hit. It is then compared with the static counter, which is raised to it if it is larger. The name hit hides that this is the counter value saved from a previous instance. The comment about a process restart, where counter becomes 3 and the next picker gets 4, only reads naturally once the local is called something like savedCounter.

I am renaming only. The comparison stays a strict greater-than, and identifier and currentPhotoPath are restored as before. The same cleanup applies to ActivityHostFactory.create and the SupportActivityHost constructor, which take a FragmentActivity named a. There I use activity, so the field assignment needs this.activity. Nothing callable from outside changes name, so callers should be unaffected, though the build should confirm it. Existing tests on counter and identifier restoration should keep passing without edits.